Several methods of GWDCwsx declare local variables that are never used, such as ref1 and ref3. Each one just holds WDVarNonAllouee.ref, next to the real declarations for the HTTP request, the response and the post strings. The same dead placeholders appear in the related procedure collections, for example GWDCPCOL_SYNC and GWDCPCOL_SPECIALBD. They add noise to methods that are already long and draw unused-variable warnings. I want them gone, along with any import that no longer has a use, and the methods' behaviour must stay exactly as it is.

In GWDCwsx, the method that builds vSpost and vLnewrecord starts by declaring ref1 and ref3. Both are assigned WDVarNonAllouee.ref, and nothing ever reads or writes them again. The HTTP method does the same thing: ref1 sits before hHttpReq, and ref3 sits just before hHttpRep is created and then filled from WDAPIHttp.HTTPEnvoie. These look like placeholders for variables whose real objects are built on the next line, so the real work is done by hHttpReq, hHttpRep, vSpost and the others. Declaring a local that points at the shared WDVarNonAllouee.ref has no side effect of its own. Removing these locals therefore changes no behaviour.

I prefer deleting them over marking them @SuppressWarnings("unused"), which is the approach one sibling class takes. Suppression keeps the clutter and only hides the signal. Once these are the only uses of WDVarNonAllouee in the file, its import becomes unused too and should go as well. Before dropping the import I still need to search the rest of GWDCwsx to confirm nothing else refers to WDVarNonAllouee. I will do the same cleanup in GWDCPCOL_SYNC (refRequete, refReponse, refContenu) and GWDCPCOL_SPECIALBD (vWD_client, vWD_reponse) so the classes stay consistent.

There is no new logic to test. A build with no unused-variable or unused-import warnings confirms the cleanup, and the existing request/response flows should behave as before. That means the same content is sent and ErreurDetectee is checked after HTTPEnvoie.